CrashlyticsLogger fetches Crashlytics in a roundabout way. It asks the default FirebaseApp for the component and throws if the component is missing. That breaks against the test doubles and makes reporting harder to verify. Errors passed to ErrorReporter should reliably reach Crashlytics, and this should be checkable in a Robolectric test.

Right now the lazy crashlyticsLazy resolves Crashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). It throws a NullPointerException with a custom message when that component is absent. This ties the logger to FirebaseApp's component registry, not to the public entry point. The new tests use FirebaseCrashlytics.getInstance() and then inspect recordedExceptions. So the logger has to resolve the same instance the test sees. Going through FirebaseApp probably bypasses that, or fails outright when no FirebaseApp is initialised.

I'll switch to FirebaseCrashlytics.getInstance() and drop the FirebaseApp import. I'll keep the resolution lazy so nothing is touched until the first error. The null check is no longer ours to do, so the custom exception goes. The test should pin two things. First, errors sent through both ErrorReporter.report and reportException land in recordedExceptions in order. Second, running CrashReportingInitializer twice does not register a second logger, which would make each exception appear twice.